The newness tracker no longer compiles against the DataStore preferences version the project now uses. Its preference-key helper and a clear import depend on APIs that version does not expose in that form. Alerts newness tracking needs to build and behave as it did before.

The reified helper preferenceKey checks that T is String, then builds the key by calling the Preferences.Key constructor directly. The file also imports a top-level clear extension. In the DataStore preferences version the project is probably moving to, keys are built through factory functions and that clear import is gone. The file fails to compile on the new one. I'll build the key with the preferencesKey factory from androidx.datastore.preferences.core and drop the clear import. I'll keep the helper's signature and its String-only require check, so callers still get a Preferences.Key<Set<T>>.

I need to look over the rest of the file for any remaining uses of clear and move them to whatever the new version offers, likely through edit. Related dependency changes belong elsewhere. A test should store card ids through markCardsSeen and read them back with the same key name, to show that stored values still resolve to the same entries after the key-building change.